The filter item binding no longer compiles against its base binding and the filter model. It still refers to the layout view as `filterLayout` and reads the filter's label as a public field. Both have changed elsewhere. The binding should work with the current names so the filter list shows each filter's title again.

Today `FilterItemBinding` clears the tag of `filterLayout` in the constructor. In `executeBindings`, when bits 0x6 are dirty and the filter is non-null, it reads `filter.label`. It then writes that label as the tag on `filterLayout` and as the text of `titleText`. The base `FilterBinding` probably exposes that layout view as `container` now, and the filter model exposes the label only through `getLabel()`. So both the field and the property access break. The same kind of rename runs through the sibling bindings (checkbox, card, search, sort, visual filter), and those change alongside this one.

The fix is a straight substitution. I use `container` in both places and `getLabel()` for the label, and keep the dirty-flag masks and the null handling as they are. A null filter should still leave the label null, so the tag and text are cleared. The listener stays on `clickArea`. I should still check that `container` is the view that was previously `filterLayout`, and not a different view. A test should bind a filter and assert that both the container's tag and `titleText` show its label. It should then rebind with null and assert that both are cleared.